The attachments tab on the vehicle info screen no longer fits its injection setup. The wiring now expects the annex view type `BizAnnexContract.View2`, but the fragment offers the plain view type. The sali image list also has no bound add button, unlike the drive licence list. The tab should inject cleanly and let users add sali images.

Today `VehicleAttachFragment` implements `BizAnnexContract.View`. The new `DaggerVehicleAttachComponent` holds a `Provider<BizAnnexContract.View2>` built by `VehicleAttachViewFactory` from the module, and passes it into `VehicleAttachPresenterFactory`. So the fragment has to be a `View2` for the module to accept it and for the presenter to call back into it. I could point the component back at `View`, but other contracts are being reshuffled between `View` and `View2` in this same pass, and the annex presenter probably targets `View2`. So I'm matching the fragment to the contract, not the other way round. I still need to confirm the fragment implements every `View2` method, and that the presenter and module signatures agree.

Separately, `rvSali` has no add control bound, while `rvDriveLicense` has `iv_drive_license_add`. I'm binding `ivSaliAdd` to `R.id.iv_sali_add`. That id must exist in the layout or ButterKnife will fail at bind time. It also needs a click handler like the drive licence one, plus the host-activity cast for the vehicle id.

A test should check that injection sets `mPresenter`, and that tapping the sali add button opens the camera/gallery choice.